When the exhibitor filter list is rebuilt, the sticky section headers pile up. Each rebuild leaves the previous header decoration on the list, so headers draw several times over, possibly from stale adapter data. After any number of refreshes, exactly one current set of sticky headers should show.

In ExhibitorFilterFragment, the block that rebuilds the list creates a new FilterItemRecyclerViewAdapter, sets it on mFilterList, and then adds a fresh StickyHeaderDecoration built from that adapter at index 1, so it sits after the divider added in onCreateView. Nothing removes the decoration from the previous pass. Each rebuild therefore adds one more decoration, and the older ones probably still point at the old adapter and draw stale headers under or over the new ones.

I'll keep a reference to the current decoration in a field, remove it from mFilterList if it is non-null before creating the new one, and then store the new one. This matters more than clearing all decorations, because the divider from onCreateView has to stay, and the index-1 insertion depends on it. The first pass sees a null field and only adds. A test should rebuild the list several times and check that the decoration count stays constant and that only the current adapter's headers draw.